The trust-deed tabs still use the old untyped refresh and response callbacks. The data-loaded callback hands back an untyped object, and the load method returns a wildcard request handle. The shared refresher, response listener and Gson accessor now have typed, Java-style forms, and these tabs no longer fit them. AdvancedTrustDeedTab needs to compile against those forms, with the advanced order list typed as a list of TrustDeed all the way through. Its caching, empty-view and refresh behaviour must not change.

Right now AdvancedTrustDeedTab implements AutoRefresher.DataRefreshListener with no type argument. In onDataLoaded it takes an Any? and casts it to ArrayList<TrustDeed>?. In loadData it takes a raw ResponseListener and returns RequestHandle<*>. It reads the Gson instance through the property-style GsonProvider.gson, both for the cache read and for the toJson write. Those shapes no longer line up with the shared classes. The listener and handle are generic now, and the Gson instance is reached through getGson(). The sibling tabs and position helpers are being moved over in the same way, so this tab has to follow.

I parameterize the listener as DataRefreshListener<ArrayList<TrustDeed>>. onDataLoaded then takes ArrayList<TrustDeed>?, and loadData takes ResponseListener<ArrayList<TrustDeed>> and returns RequestHandle<ArrayList<TrustDeed>>. This only compiles if TradeApi.getAdvancedOrderList is already typed that way, which I still need to check. I considered keeping Any? and a star projection, but that would not override the generic signature, and it would keep the unchecked cast as the only source of the type. I leave the existing cast on the typed parameter in place. It is now redundant but harmless, and the body stays untouched. Both Gson reads become getGson().

The behaviour has to stay the same. The account id is still captured once before refreshNow. isRefreshable still depends on isOwnAdapter. A null response still goes to setDeeds and is cached as the JSON literal null when caching is on. updateEmptyView still runs. A test should check three things. A loaded list reaches the adapter. With cacheEnabled, the cached JSON round-trips through the TypeToken read at start-up. A null result leaves the string "null" in the cache.